BaseActivity builds its coroutine scope on helpers with unclear short names (u, w_2.d(), the y() override, w_2.h(this) on destroy). This makes the activity's coroutine lifecycle hard to read and maintain. It should use the standard kotlinx.coroutines API directly, keeping the same behaviour: a scope owned by the activity and cancelled when the activity is destroyed.

Right now BaseActivity implements u. It holds a scope built by w_2.d(), exposes its context through the y() override returning scope.a, and calls w_2.h(this) in onDestroy. The class doc says w_2.h receives the activity on destroy. It probably cancels the scope, but the names don't say so. I'll make BaseActivity implement CoroutineScope directly. The scope becomes MainScope(), coroutineContext delegates to it, and onDestroy calls cancel(). I'm keeping the public scope property rather than dropping it, because subclasses may read it. The override stays final so the delegation can't be broken. Cancellation still happens after super.onDestroy(), the same order as now.

Other code depends on u as a receiver or a scope type, for example startScanCoroutine. That code has to move to CoroutineScope, with w_2.D becoming withTimeoutOrNull and w_2.s becoming launch. Any remaining callers still need a look. A test should check that coroutines launched from the activity are cancelled once onDestroy runs, and that they run on the main dispatcher.